Fragments get the app-level component from the activity component through a field named `parent`. That name does not say which component it holds, so the injection code is harder to read. The field should carry a name that states plainly that it is the application component. Every screen that injects its view model should read the renamed field.

In onAttach, this confirmation screen looks up the ActivityComponent, takes the base view model and reads `activityComponent.parent` into a local AppComponent. From that it fills toolbarUpdater from toolbarUpdaterProvider, and it gets catalogProvider and searchTracker from the activity component. The name `parent` says only that it is a parent. It does not say that it is the AppComponent, so readers keep checking the declared type. I am renaming the field on ActivityComponent to `appComponent`. I am not adding a helper method or an accessor, because every call site already reads the field directly, and a straight rename keeps the generated-style wiring unchanged.

The field's declaration and its assignment in the component probably change along with it. Every reader has to follow: the login, reset-password, registration prompt, followed channels, account, email signup and other fragments. Some files read it twice, such as DalvaLix, or chain it inline, such as SignupEmail's premiumStatusManager. A compile of the whole project should catch any reader I miss. Tests only need to confirm that injection still populates toolbarUpdater and the other fields.